When the player picks a level and taps Go, the duel starts, but the level map's drawing thread keeps running behind it. It should stop once the duel replaces the map, so two render loops don't compete for the display.

Today the level-selection flow shows the map through `jeu.choixNiveauThread`, a `LevelMapThread` that starts when the map view's surface is created. Tapping a level opens the level dialog. Go hides the loading dialog and moves `gameThread` to state 3 with the chosen `levelMode`. Nothing in that path probably tells the map thread to finish, so it keeps looping after the duel takes over. The fix should make starting the duel end the map thread's loop. Its loop flag, like `running` in `GameState`, likely needs to be volatile so the change made on the UI thread is seen.

In the test I call `surfaceCreated` on the map view's holder so the map thread really starts. I keep a reference to it before tapping. The test still cancels once, reopens for level 3, and taps Go. It then joins the thread with a 2000 ms bound and asserts it is no longer alive. The bound keeps a regression from hanging the suite, and the existing assertions on the dialog and game state stay as they are.